The signing facade's method names don't say what the methods do. The one that issues a user credential is named like a getter, with its first parameter misnamed. Others hide CA-certificate lookup and storing or deleting CA info. Certificate requests should read as creating a certificate, with no change in behaviour.

In this service, both branches call SigningManager's getCertificate with the session's domain id, a user id and securePhrase as chars. The "updateAndSign" branch uses the session user and the other uses the request's userId. A non-null result leads to confirmCertificate or the confirm page with code 1, and null leads to error page 5. That method actually asks caCertStore.createCredential to issue a credential, and its parameters are named userId and passPhrase even though it is passed a domain id and a user id. So I'm renaming it to createCertificate(domainId, userId, password), delegating with the same argument order, so only the names change.

I could add well-named wrappers and deprecate the old ones, but the callers seem few. Renaming outright avoids keeping two names for one method. While I'm in SigningManager, getCurrentCertificate becomes getCaCertificate, serializeDocument becomes insertCertificateInfo, and initDataService becomes deleteCertificateInfo. Their callers need updating across SignatureVerificationHandler, CertificateManagerPage, SignConfirmPage and CollaborationJobsTest. Tests should check that both branches still reach the confirm or error path exactly as before.